The data-binding implementation classes refer to `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the public data-binding API types for the binding component and included layouts. Every binding impl, including the paper-size selection screen, should use the real type names so the bindings compile against the library and read clearly.

Right now `ActivitySelectPaperSizeBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both its public and private constructors take an `androidx.databinding.e_2` as the binding component. Those are the types that flow into `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and into the superclass constructor. If the library's signatures expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, these placeholder names either fail to resolve or mismatch. The fix is to swap in the real names: `ViewDataBinding.IncludedLayouts` for the includes field and `DataBindingComponent` for both constructor parameters. The slot count, the view-ID table and the superclass argument order stay as they are. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit minimal.

The same rename has to happen in every sibling impl: the demo, dialog, signature and show-image bindings. Files that import `e_2` need their import replaced too, or a single stale reference will still break the build. I still need to check the rest of the project, probably the mapper and the abstract binding superclasses, for remaining `e_2`/`i_2` uses. The check that matters is a clean compile. After that, inflating this layout should produce a binding whose view fields are non-null.